Tapping a wallet-center link when the payment app is not installed currently fails. The launch of the missing app is never caught, so the user ends up with nothing useful on screen. In that case the link should open the same address as a web page inside the app. This keeps wallet-center entry points usable on devices without the payment app.

For the wallet-center address, DeeplinkUtils.openDeeplink probably tries to hand the link to the payment app first. When that app is absent, starting the activity throws. Either the exception escapes or it is swallowed, and no fallback screen opens. The right behaviour is to catch the failed start and route the original URL into the in-app web container, LinkableActivity, with the URL unchanged. I prefer catching the real start failure over querying the package manager up front. A pre-check can disagree with what actually happens at launch, while catching the failure covers every reason the start can fail. The null second argument to openDeeplink also has to stay tolerated on this path.

The test should match how a real device behaves. It turns on Robolectric's checkActivities so that starting an unresolved activity throws. Then it calls openDeeplink from the launcher activity and checks two things: the next screen is a LinkableActivity, and its web URL equals "https://wallet-center.example/" exactly, with no rewriting.